In MissionDownDialog, the local that holds the two-button action row is named `ll`. That name says nothing about what the view is. This makes the boxType branching in initViews hard to follow. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In initViews, MissionDownDialog looks up R.id.ll_action_1 as a LinearLayout and stores it in a local called `ll`. When boxType is 1, it shows the single `yes` view and hides that layout. Otherwise it hides `yes` and shows the layout. The comment just above that branch already calls it the two-button row, but `ll` only echoes the view type. Renaming the local to `actionRow` makes the visibility toggling read for what it does. This matches the other renames being made in this pass, such as `zhuboLayout` to `ownerLayout` and `u`/`i` to `holder`/`position`.

I am renaming only the Java local. I am not renaming the layout id, because ll_action_1 lives in dialog_mission_down and changing it would pull XML edits into a readability change. All uses of the local are inside initViews, so there is nothing else to update. A test adds little here. At most, one could check that a boxType 1 dialog shows `yes` with the action row gone, and that any other boxType does the reverse.